Every API wrapper has to cast the second value returned by `post()` to `JSONObject` before it can read it. That repeated cast is boilerplate, and it hides the response type. Each wrapper should get a typed JSON object from `post()` and use it without casting.

Today `GetCouponStoreCodeApi.invoke` puts `coupon_id` and `store_code` into `requestJson`. It then calls `post()`, casts `.second` to `JSONObject`, turns it back into a string, and hands that to Gson for `CouponStoreCodeFlag`. The cast is needed only because `post()` seems to expose the body as a looser type. A non-object body would therefore fail here with a ClassCastException rather than in one central place. The better fix is to make `BaseApi.post()` itself return a `JSONObject` as its second element. Widening or adding helpers in each wrapper would only move the same cast around.

Once the cast is gone, the `org.json.JSONObject` import is unused here and can be dropped. Wrappers that still build request bodies with `JSONObject` keep it. The same edit applies to every other caller of `post()`, and any caller that really expected a `JSONArray` still needs a look. A test should check that `post()` hands back a `JSONObject` and that Gson still maps the response fields.